The CurrentSearchState interface hides what its methods actually take. Its imports rename real model types with aliases such as SearchHistoryItem for FilterModel, SearchSort for ReloadType, CurrentSearchData for SearchParams, SearchFilter for AutoSuggestModel and SearchSourceOption for SortingOption. Parameter names also do not match what is passed, for example "query" and "text" for a location string. Readers have to chase aliases to learn the types. The interface should use the real type names and parameter names that say what each value is, with no change in behaviour.

Right now the interface imports five types under aliases. Every signature uses those aliases, and the doc comments describe "query" and "sort". So setSearchCriteria appears to take a SearchSort when it really takes a ReloadType, and getCurrentSearchData appears to return a CurrentSearchData when it returns SearchParams. The string passed to setSearchQuery and setQuery is a "where" value, so calling it query or text misleads. setSearchFilter receives the "what" part of a search as an AutoSuggestModel. The aliases look like domain types that do not exist, and that costs time for anyone reading or implementing the interface.

I am dropping the aliases and importing FilterModel, ReloadType, SearchParams, AutoSuggestModel and SortingOption directly. I am renaming parameters to where, reloadType, filters, what and sortingOption. I am also updating the two doc comments to say "Where and page" and "Criteria and reload type". I am keeping the method names, including getSearchSort, as they are, because renaming methods would touch every caller. Parameter renames only matter to callers that use named arguments. Implementers may keep their own parameter names, though Kotlin may warn about the mismatch.

Nothing behavioural moves. The null-return note on getSearchSort, getCurrentSearchData and getSearchCriteria stays. The implementation classes probably deserve a look so their parameter names line up and don't trigger warnings. Any call sites using named arguments such as query = or sort = would need updating. A compile of the module plus the existing tests for the implementation is enough; no new test pins anything down beyond the types compiling unchanged.